Users can only sign in with QQ today. The login screen also offers WeChat, but after WeChat approves the user and hands back its authorization code, nothing sends that code to the backend. Wire this up so the user actually ends up signed in, the same way QQ sign-in works.

ApiManager already has a QQ login call that posts the QQ token, nickname, avatar and gender to PATH + "qqLogin". It has nothing for WeChat. The login screen listens for the WeChat code on the "WX_CODE" channel and needs a call it can hand that code to, one that gives back a LiveData of Resource<ApiResponse<LoginBean>> so the existing LoginObserver can store the account. The backend probably also wants device and app details with the code, so I read them here from a Context: versionName (defaulting to empty when null), versionCode, package name, Build.MODEL, the OS release, and ANDROID_ID (also defaulting to empty). versionCode is deprecated, so I suppress that warning rather than switching to longVersionCode, which would probably change the type wx_login expects.

This depends on ApiNet's service having a wx_login method with exactly these parameters in this order. I still need to check that. A test should confirm the code and the PATH + "wxLogin" path reach the service, and that null versionName or ANDROID_ID are sent as empty strings.